PhoneVerificationPresenterImpl and several sibling presenters depend on an unclear type, `ga.a_2`, and chain calls named `a`, `g` and `q`. That makes the OTP request and OTP login flows hard to read and review. The presenters should be written against RxJava's standard `CompositeDisposable` and its usual operators, so anyone familiar with RxJava can follow them. Behaviour must not change: the same schedulers, the same observers, and the same disposal handling.

Today the presenter takes a `compositeDisposable` of type `a_2`, imported from `ga`. In `requestOtp` and the OTP login method, it passes the request chain to `compositeDisposable.a(...)`. The chain itself calls `.g(schedulerProvider.io())` and then `.q(object : BaseApiObserver<...>(view) {...})`. From the surrounding shape, these correspond to adding to a disposable container, subscribing on a scheduler, and subscribing with an observer that is returned as a disposable. The names carry none of that meaning, so nothing in the presenter explains what it does.

I intend to replace the type with `io.reactivex.disposables.CompositeDisposable` and the calls with `add`, `subscribeOn` and `subscribeWith`. This is a pure renaming. The scheduler passed in each chain stays the one it is today. The `BaseApiObserver` subclasses and their `handleResult` bodies remain untouched, and so does the comment about the `!!` fields throwing NullPointerException. I don't want to go further and add `observeOn` or restructure the observers. That would change threading behaviour, which belongs in a separate task.

Because the parameter is passed into `BasePresenter`, that constructor probably needs the same type change. So do the other presenters that share it, such as ReferralPresenter, BankListPresenter, RefundPresenterImpl, BillsPresenterImpl, FavoriteNumbersPresenter and IdentityVerificationPresenter. Whatever provides the disposable to these presenters, likely a DI module, still needs a look. A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers. It should check that calling `requestOtp` leaves one disposable in the container and calls `view.onStop()` on a result. It should also check that the OTP login stores the auth data from a complete `AuthResponse`.